With background play off, pressing Back on a second video screen opened over an earlier one lets the second video keep playing once the first screen shows again. Leaving a screen by Back should end its video, even when another player screen is still open underneath.

In the mobile player's onStop, playback stops only when background play is off, the activity isn't changing configurations, and YoutubePlaybackController.listeners is empty. The empty-listeners check exists so that a screen covered by a newer video screen doesn't kill playback. When the top screen finishes, though, the screen beneath has probably already re-registered as a listener by the time the top one's onStop runs. The list is then non-empty and the stop is skipped, so the finished screen's video keeps going. I'll let isFinishing bypass the listener check. A finishing activity is actually being left, never merely covered, so it should stop either way. The configuration-change guard and the runCatching around stop stay as they are.

In the existing activity test, after the first screen stops and "vid-b" is current, I'll finish the second screen, restart the first, and pause and stop the second. Then I'll assert that YoutubePlaybackController.current() is null. That pins down Back ending the video even though another player screen is visible again.